When the large status widget gets one update for several placed widgets, the broadcast is marked finished as soon as the first widget's refresh ends, even though the other widgets are still checking the network and reading the threat status. Once it is finished, the system may stop the process before the rest are filled, leaving them stuck on "checking". The broadcast should stay alive until every widget in that update has been refreshed. A single widget's refresh tap should still end its own broadcast when that one refresh is done.

Today onUpdate loops over appWidgetIds and calls refreshWidget for each one. Each call runs goAsync() itself and passes the result to a WidgetRefreshTask launched on the IO dispatcher, whose finally block calls pendingResult?.finish(). goAsync answers only its first call in a broadcast, so, as the task's own comment already notes, the first refresh gets the PendingResult and every later one gets null. Whichever widget's task holds the real result finishes the broadcast when its own refresh ends, whatever state the other widgets' tasks are in. The broadcast's lifetime therefore follows one widget instead of all of them.

I want to call goAsync once per broadcast and hand that one PendingResult, along with a shared AtomicInteger counting unfinished refreshes, to every task. In onUpdate the counter starts at appWidgetIds.length. The refresh intent in onReceive handles one widget, so it passes goAsync() with a counter of 1. refreshWidget gets the two extra parameters instead of calling goAsync itself. In WidgetRefreshTask the finally block finishes the result only when decrementAndGet reaches zero. Because that sits in finally, a refresh that throws still counts as ended. An atomic counter is needed because the tasks run concurrently on IO threads. I could instead launch a single coroutine that refreshes every id in turn and finishes at the end, but that would serialize the network checks and rework the task. The counter keeps each widget's refresh independent. The task's header comment and the comment on its pendingResult field need rewording to match.

A test should bind two widget ids, send ACTION_APPWIDGET_UPDATE with both, and check two things. First, the receiver's original PendingResult is not lost. Second, at the moment that result's future completes, both widgets already show the normal internet text rather than the checking state.